The notes list screen leaks database cursors. Every reload of the list opens a new cursor without closing the old one, and nothing is closed when the activity is destroyed. Importing a backup overwrites the database files while the app still holds an open connection to them. Merging old notes into an imported database can lose some of them. After a reload, the list also jumps back to the top instead of keeping its scroll position. Imports should be reliable and should never lose a user's notes.

Right now zagrLW runs a fresh query into the cursor field and builds a new adapter on every call, but the previous cursor is never closed. onDestroy stops TTS and leaves the cursor open. I'll close any existing cursor at the top of zagrLW and close the cursor in onDestroy. Since the adapter is replaced on each reload, the ListView loses its position. There is probably already a saved `state` for it, so I restore it with onRestoreInstanceState right after setAdapter whenever it isn't null. LWsort builds its list the same way and needs the same two fixes. SearchActivity's onDestroy should also release its cursor and database.

The import forces curBefore to fill its window with getCount, then copies files over the live database while dbHelper is still connected. I'll close dbHelper after that getCount. Then I reopen dataBase with getWritableDatabase at the end, outside the try, so it is reopened even when the copy throws. curBefore is kept only when the merge prompt appears, so when the imported database has no rows I close it right there.

In the merge loop, `flag` is never reset before a new scan of result. A true value left over from an earlier match can carry into the next pass, which probably makes old notes look like duplicates so they get dropped. I reset it to false before each scan. A test should export an empty backup, add a note, import the backup, and choose the option that keeps the old notes. It should then check that the note is still there.